Atlases handed out by the asset helper sometimes reach the y-down stage upside down. When an atlas is held by more than one user and one of them unloads it, the next request can flip its regions a second time, turning them back. The helper also writes its error listener in a form the project's Java level probably does not accept. A texture or font that failed to load earlier can be queued again instead of being skipped. Every atlas handed out should be flipped exactly once for as long as it stays loaded, and failed paths should stay failed.

Today getTextureAtlas tracks flipped atlases in a static identity set, flipped. The first time it sees an atlas instance it adds it and flips every region on Y. unloadTextureAtlas removes the instance from that set whenever the atlas is still loaded, then calls unload(path), and dispose clears the set. The trouble is that the asset manager counts references. If two screens hold the same atlas and one unloads it, the atlas is still loaded and its regions are still flipped, but it has left the set. The next getTextureAtlas flips it again, so it shows upside down. An atlas unloaded through plain unload, perhaps by the dispose helpers, leaves a stale entry behind instead.

Keeping that set in step with the manager's reference counts would mean copying the manager's bookkeeping. I would rather ask the atlas itself. TextureAtlas reads its regions unflipped, so if the first region reports isFlipY, this instance was flipped already. A fresh instance after a full unload and reload starts unflipped and gets flipped once. An atlas with no regions has nothing to flip, so the size check skips it. With that in place, the set, its removal in unloadTextureAtlas and its clearing in dispose all go away. unloadTextureAtlas becomes a plain unload.

Spine atlases are read by SpineDataLoader and never pass through getTextureAtlas, so this check never touches them. SpineActor keeps flipping the whole skeleton. I want the class comment to say that outright, since the new rule relies on it.

The error listener is a lambda. I am replacing it with an anonymous AssetErrorListener, which means one more import. The reason is probably that the project's source level does not allow lambdas. I also want manager() to return our Manager subclass, so find no longer needs its cast.

The other fault is in require. It queued the load with the parameter itself, even for a path already in failed, and then called find. find saw the failed entry and returned null, but the path had been queued again and would be retried on a later update. I am moving the parameter into find, so there is a single path. It checks failed first, loads with the parameter only when the manager does not already contain the path, and waits. getMusic and getSound pass null. Font parameters, which carry the flip for fonts, still reach the loader the first time.

The particle system now takes its images through getTextureRegion, which hands out flipped regions. It can drop its own texture cache and manual flip, so I need to check that emitter.flipY after that still mirrors correctly. Callers that pass atlas paths, such as the rank-more atlas in UIFrameImpl, keep calling getTextureAtlas and unload through the dispose helpers. That is exactly the case where the old set went stale.

Tests should pin these points down:
- Calling getTextureAtlas twice flips each region once.
- Loading an atlas twice, unloading it once, then getting it again leaves the regions flipped.
- A full unload followed by a reload gives a freshly flipped atlas.
- An atlas with no regions does not throw.
- A path that failed once returns null (or throws for require) without being queued again.
- A font parameter given to require actually reaches the loader.